Each of our view-model test classes carries its own private way of building a screen view model from an AppComponent. Some tests spell out screenComponent.viewModelProvider.create with a ViewModelCreationContext at the call site, and others wrap an optional arguments object in an AssistedValue with an unchecked KClass cast. The copies have already drifted: they differ in signature, in whether arguments are optional, and in how the arguments class is taken. I want a single shared way for tests to get a screen view model, with or without arguments, and every test class using it, so the creation logic lives in one place.

Right now this test class defines a private extension, AppComponent.screen(kclass, args), which calls screenComponent.viewModelProvider.create. It passes a ViewModelCreationContext, and when args is non-null that context holds an AssistedValue named "arguments" typed by args::class cast to KClass<Any>. Tests call it as screen(PersonalDataViewModel::class) or with an Arguments object for EmailVerificationViewModel and PhoneNumberManagementViewModel. The apps, overview, sessions, dev-settings, profiles and settings tests each do the same job in their own way. AppsViewModelTest has a reified screenViewModel with optional arguments. OverviewViewModelTest has one where arguments are required. SessionsViewModelTest builds the AssistedValue inline and passes SessionDetailViewModel.Arguments::class explicitly instead of the runtime class.

The problem is duplication, not a behaviour bug. It shows up as inconsistency. If the assisted key "arguments" or the creation-context API changes, every copy needs editing. A new test author also has to pick one of several patterns.

I'll move one helper into the shared com.dalvifen test package, next to await, next and record, as a reified inline AppComponent.screenViewModel<T>(arguments: Any? = null). It keeps the behaviour of the AppsViewModelTest version: a null argument gives an empty ViewModelCreationContext, and a non-null one gives the "arguments" AssistedValue keyed by the runtime class. Reified generics read better than passing a KClass, which is why I prefer that shape over the KClass-parameter form used here. Making arguments optional covers the no-argument callers as well as OverviewViewModelTest's required-argument use.

One edge case is the sessions detail test. It currently registers the value under SessionDetailViewModel.Arguments::class, and the shared helper will use arguments::class at runtime. These are the same unless someone passes a subclass instance. Arguments types are probably simple final classes, but I should check that the assisted lookup matches on the exact class. The no-argument path still needs a look too. Passing ViewModelCreationContext(null) has to be equivalent to the no-arg ViewModelCreationContext() that the profiles, settings, dev-settings and active-sessions tests used, so I should confirm the constructor's default.

Beyond this file, every test class listed above needs its local helper or inline creation replaced, along with the now-unused imports of AssistedValue, ViewModelCreationContext and KClass. Here that means dropping screen and rewriting six call sites, including the restart case, to screenViewModel<PersonalDataViewModel>() and friends. The AppComponent import stays. Helpers like activeSessions() or settings() in other classes can stay as thin one-line wrappers over the shared function.

No new test is needed. The existing tests are the check: they must keep passing unchanged in behaviour. The cases that exercise argument passing matter most, namely email verification with its address and id, phone management with the country-code flow, and session detail. A failure there would mean the shared helper registers arguments under a different key or type than the view model factories expect.